Several places in the app repeat the local app origin as a hand-typed string and compare Android SDK levels against bare numbers. In the attention notification service, the bot link that a notification opens is built from its own copy of the origin. It only works as long as that copy matches the copies that the activity and the chrome client check against. If the origin ever changes in one place but not another, tapping a notification stops opening the bot. The version checks should also say which Android release they mean. Behaviour must stay exactly the same.

Right now AttentionService makes three version checks against raw integers. Before starting the foreground service it checks for 34 to pick the special-use foreground type. Before posting a notification it checks for 33 to require POST_NOTIFICATIONS. In createChannels it bails out below 26. The notification's tap intent carries a URI built from a literal origin, plus "/bot/", plus the encoded botId. MainActivity.openFromNotification only acts on URIs that start with that same origin plus "/bot/". The link works only because the two independent literals happen to agree, and nothing ties them together. The chrome client's microphone origin check and MainActivity's back handling and bundle-switch checks hold further copies of the same literal.

I'll move every copy onto one shared origin constant on ShellScript, since that class already holds the injected shell script. I'll also replace the integers with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and O. Those codes have the same values as 34, 33 and 26, and each comparison keeps its direction, so no branch changes. The constant must not end with a slash, because every caller either appends "/" or "/bot/" itself or, in the chrome client, compares it to a bare scheme and authority. Otherwise the URI and the startsWith checks would get a double slash and stop matching. The same sweep covers TelroniaPlugin's checks for 30 and 29 (R and Q). Two other hardcoded values are part of it too: the 10-second launch timeout in MainActivity and the shell number in the injected script. Those likely belong with BundleStore and BundleUpdater, but the other files handle them.

A test should build the notification's open intent for a sample botId and assert two things. First, its data string begins with the origin plus "/bot/". Second, MainActivity's path pattern accepts it. Ideally a further check confirms that the foreground service type and the permission gate still switch at the same API levels.